The Koin definitions in ru.melrivel.app2.di import ParametersHolder under the unclear alias a_2. This makes the definition signatures and their doc comments hard to read. Use the real type name throughout, so readers can see what each lambda receives.

Today trackerProviderDefinition is typed as Scope.(a_2) -> TrackerProvider, and a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. Its KDoc also refers to "the a_2 argument". Nothing explains the alias, so a reader has to look up the import before the signature makes sense. The same alias appears across the sibling definition files, and in the Function2-based factory objects such as StoreHolderFactory, which use it as a type argument and parameter type.

I drop the alias and import ParametersHolder directly. I rename every use to match: the lambda parameter type and the comment text. The type itself does not change, so the body, get<CvRepository>(), and the resolved TrackerProvider stay exactly as they are. No callers have to change, and renaming the import is the smallest fix. The same edit has to go into every file in the package that uses a_2, including comments, so the alias does not survive anywhere. The check is that the module still compiles, and a Koin module check probably confirms the definitions still resolve.